The secondary online page that shows several tabbed web pages is implemented by a class called OnlineViewSingle1. That name says nothing about what the view does, and it is easy to confuse with OnlineViewSingle2. Rename it to a descriptive name that reflects its tabbed, multi-page content. Keep its behaviour and its tests intact.

The class documented as a single-page, multi-content online body extends OnlineSecondaryBase. It holds a TabsBar, a ViewPager of web views, a title TextView and a list of TabItemData. OnlineViewsFrame creates it in onNavigateToSecondaryPage when navigating to a SecondaryTabsPageDataItem. The numeric suffix hides all of this. Since it is really a tabbed pager of pages, I'm renaming the class and its constructor to OnlineTabbedPagesView. I'm leaving OnlineViewSingle2 alone here. A pure rename keeps the change low-risk. No logic, layout IDs or strings change.

Every reference has to follow the rename: the class file itself, the construction site in OnlineViewsFrame, and OnlineStoreTest, which imports the class and looks it up with Views.find inside layoutOnlineSecondary. I'll search for other uses, such as XML layouts or reflection, which probably don't exist but need a look. The existing test should keep passing unchanged apart from the type. It pins that the secondary layout is visible, the main layout is gone, the tvTitle reads "分类精选", and the tabs come out as expected.